The coroutine body that asks for notification permission is hard to read. In `create` the new coroutine instance is called `continuation2`. In `invokeSuspend` it casts the scope into a local that nothing uses, compares the SDK level against the bare number 33, and names the caught throwable `e`. Tidy these names and remove the unused local so the body reads clearly, without changing what it does.

In `invokeSuspend`, the body unwraps the result with `b_2.X`. If `$enabled` is true and `Build.VERSION.SDK_INT >= 33`, it asks `$permissionRequester.a0` for "android.permission.POST_NOTIFICATIONS". Any Throwable from that call goes to `b_2.p` and is not rethrown, and the method always returns the unit value `M2.n_2.a`. The local `coroutineScope` is cast from `this.scope` and then never used. In `create`, the new instance is named `continuation2`, which is easy to confuse with the `continuation` parameter right beside it.

I'll rename that instance to `coroutine` and the caught throwable to `error`, which matches the sibling coroutine classes getting the same cleanup. I'll drop the unused scope local, but `create` must keep assigning `scope` on the new instance. I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. That constant is 33 at compile time, so the check is the same, and it fits the existing comment about API 33. Behaviour stays identical. A test should confirm three things: nothing is requested below API 33 or when disabled, the permission string is passed on API 33 and above, and a throwing requester still yields the unit value.